The order detail screen's "chat" button behaves inconsistently. As the seller, tapping it shows the "can't chat with yourself" toast in cases that have nothing to do with chatting with oneself: when the buyer's number is 0 or when nobody is logged in. As the buyer, a missing login should make the tap do nothing, just like a seller number of 0 does. The toast should appear only when the counterpart really is the current user. Also, an order response that has a true status but no "products" array should not leave the screen without a product list.

In the chat click handler, the seller branch folds three checks into one condition: a non-zero buyer number, a non-zero current user, and a current user who differs from the buyer. Its single else shows "不能与自己聊天.2" whenever any of these fails, so a zero buyer number or a missing login produces a misleading message. The buyer branch already puts the seller-number check in an outer condition and the login and self checks in an inner one. Its comment says a zero seller number does nothing, but a missing login still reaches the inner condition. I will make the two branches match. The outer condition holds the "is chat possible at all" checks, meaning a non-zero counterpart number and a logged-in user, and failing it does nothing. The inner condition decides between opening ChatActivity and showing the self-chat toast. On the buyer side the inner condition still re-checks the login, which becomes redundant but harmless. I will leave it and adjust the comment to say that no login also does nothing.

I keep the silent no-op rather than adding a separate "please log in" toast. The buyer-side comment describes silence as the intended behaviour for an unusable counterpart, and I want both roles to behave the same without adding new messages.

In the success callback, products defaults to null when the key is missing or is not an array. The code that consumes it probably iterates or hands it to an adapter, so defaulting to an empty JSONArray removes a likely null dereference and shows an empty list instead. The order_info default stays null, so whether OrderModel copes with a null object still needs a look.

Tests should cover four cases in each role. A counterpart number of 0 shows no toast and starts no activity. No login shows no toast and starts no activity. Chatting with oneself shows the toast. A distinct logged-in user starts ChatActivity with the target number and name extras. A status-true response without "products" should also load without crashing.